The shared click listener in com.evdedex.edu.component is named f_2, which says nothing about what it does. Call sites such as the exchange-course dialogs and the learn-fragment popup are hard to read. Give it a descriptive name and update every user, without changing click behavior.

Today the exchange-course screen attaches f_2 in two places. One is the exchangeAction text in the info dialog, passing the dialog, the activity and the code 8. The other is infoView, passing the text view, the dialog and 9. BCLearnFragmentUpdater uses it the same way with code 10. The integer appears to pick which action the listener runs, so it works as a multi-action click handler. The name f_2 hides that, which makes every call site opaque. I'll rename the class to MultiActionClickListener rather than wrap it in a new type or add a typealias. A wrapper or alias would keep the meaningless name alive. Because the constructor arguments stay the same, this is a pure rename.

Each importer has to switch to the new import. I still need to search the project for other references to f_2, including any reflection, proguard rules or string lookups, that a compiler rename would miss. No behavior changes, so the main check is that the project compiles. A quick manual tap on each affected view should confirm the same action still fires for codes 8, 9 and 10.